The search screen's history list uses a helper named `b_2` (from `o7`) with a method `h`. Neither name says what it does. The list should keep its pinned section headers under clear names, so readers of SearchFragment know what is attached to `historyList` and can maintain it.

Today SearchFragment builds a `b_2` from `categoryAdapter`, calls `h` on `binding.historyList`, and then notifies the adapter. From the name alone I can't tell that this object pins the current section's header over the rows. The local is even called `snapHelper`, which points the wrong way. I'm replacing it with `StickyHeaderDecoration`. It is an ItemDecoration that takes a `HeaderAdapter`, and its `attachToRecyclerView` first removes itself and then adds itself, so it is attached only once. Behaviour in this fragment should stay the same: the same constructor argument, the same target view, and the call order stays the same.

I still need to check that `categoryAdapter` extends `HeaderAdapter` and implements `getHeaderId` and the two header holder methods. I'll keep the `snapHelper` variable name to keep the change small. A test should scroll `historyList` and check two things: the top section's header stays pinned, and the next section's first row pushes it up. It should also confirm that `notifyDataSetChanged` clears the cached headers, so new titles are shown.